When a log file is tailed, any non-ASCII text in it comes out garbled. Accented characters and other multi-byte text turn into mojibake in the decoded events. Tailed UTF-8 log files should produce events with their characters intact, so that logs in any language stay readable.

In TailReceiver's run loop, I seek the RandomAccessFile to filePointer and call raf.readLine() on each line. Each line is passed straight to decoderInstance.decodeEvents. The trouble is that RandomAccessFile.readLine does no charset decoding. It turns every byte into one char, which amounts to reading the file as ISO-8859-1. A UTF-8 multi-byte sequence therefore becomes several wrong characters. Since each char holds exactly one original byte, I can recover the bytes with getBytes(ISO_8859_1) and decode them again as UTF-8. I prefer that small fix to swapping the RandomAccessFile for a reader. The seek and getFilePointer bookkeeping relies on byte offsets, and I want to keep it as it is. I'll use StandardCharsets to avoid the checked UnsupportedEncodingException. The other TailReceiver gets the same conversion.

Edge cases: this assumes the files are UTF-8. A file that really is Latin-1 would now decode invalid sequences as replacement characters. A multi-byte character that is cut off at the end of a partly written line would decode badly too. A test should tail a file containing multi-byte UTF-8 text, such as accented letters and CJK, and check that the decoded events contain exactly those characters.